The serialization code in PkUserScore.writeTo calls JceOutputStream through cryptic one-letter methods (a, c) that say nothing about what they do. I want these calls to use the stream's write overloads, matching the sibling structs, so field serialization reads clearly and stays consistent.

Right now writeTo in PkUserScore serializes each field with stream.a for the numbers and the privilege list, and stream.c for the two strings, under tags 0 through 8. The single-letter names hide intent. The same pattern shows up in PkFanScore, McUser, HisMcUser and NoticeRoomMcEvent, which are moving to write at the same time. So I'll switch every call here to stream.write and let overload resolution choose by argument type. I won't add per-type wrapper methods, because JceOutputStream already offers write overloads.

Behaviour must not change. Tags stay 0–8 in the same order. sName, sImageUrl and vPrivilegeList are still skipped when null, and the primitive fields are always written. One thing I still need to check is that the write overloads for String, long, int and the list type encode exactly what c and a did. A round-trip test through writeTo and readFrom should confirm that every field survives, including the null-skipped ones.